The cart presenter calls service methods by names that are vague or that no longer match the API service interface, such as addCart, addCartWithSpec, deleteCart and updateCartSpec. Other presenters have the same problem, and some still go through static helpers with unclear names like a() or e(). The presenters should call the shared API service under its current, descriptive method names. That keeps the project building as the service interface is cleaned up. Readers should be able to tell from each call which endpoint it hits without opening the interface.

Each public method in CartPresenter subscribes to one apiService call and wraps it in a BaseObserver with the view and true. It then forwards the result to a view callback. addToCartWithSpec goes to showUpdateResult, addToCart to showAddCartResult, deleteCartItems to showCartCount, and updateCartSpec to showCartRefresh, which gets a raw BaseBean. That wiring is fine. The only problem is that the service methods it names are not the ones the interface now exposes. The edit therefore replaces the service method name in each of the four calls. The observer types, request beans and callbacks stay exactly as they are. The other presenters get the same treatment, except that VersionPresenter's public method dispose is also renamed to checkVersion, and calls through ApiRequests or PopularizeApi move onto apiService as well.

I could keep the old names as aliases on the interface. I'm not doing that, because every endpoint would then have two names and the unclear ones would stay in use. Calling the current names directly keeps a single name per endpoint.

The point that needs care is the mapping, not the renaming. addToCartWithSpec moves to addCartQuantity, and addToCart moves to reduceCartQuantity. That second name reads as the opposite of what the presenter method and showAddCartResult suggest. Before relying on it, I need to confirm that reduceCartQuantity is bound to the same endpoint and request shape the old addCart used. The return types also have to line up. The two cart-quantity calls must yield BaseBean<AddCartResultBean>, deleteCartItems must yield BaseBean<CartCountResultBean>, and updateCartSpecification must yield a plain BaseBean, or the observers won't compile. A test should mock apiService, invoke each presenter method, and check two things: that the expected service method received the same request bean, and that success reaches the matching view callback unchanged.